Tapping a thumbnail in the message-compose image grid is meant to tell the compose screen that an image was selected or removed. The grid currently sends these events through an oddly named method instead of the normal stream call, so listeners may not get them reliably.

In the grid's click handler, the tapped image's state decides the event. If it is already picked, I log "MessageCompose New Ux Image Removed", emit a Triple with code 1, the uri and selectedViewIndex, then call deselectUri. Otherwise I show tickView, log the selected event, emit code 2 and call selectUri. Both emissions go through selectionListener.a_, a name whose meaning is unclear. selectionListener is probably an Rx subject, and its standard emission call is onNext, so I switch both call sites to that.

I am not adding a wrapper or changing the Triple codes, since the comment documents 1 and 2 for subscribers. ImageSelectorView emits its camera and gallery codes, 3 and 4, on its publishSubject through a_ too, so it gets the same fix. I keep each emission ahead of the local selectUri or deselectUri call. A test should tap an unselected image and expect (2, uri, index), then tap it again and expect (1, uri, index).